The JSON decoders in the model classes name their working objects `b`, and the live replay decoder also uses `b2`. These letters say nothing about what each object holds. In `ModelLiveReplay.fromJson` this is confusing: one object only carries the fields being tested, and the other is what gets returned. Even the doc comment has to explain which letter is which. I want descriptive names in each decoder so the code and its comments read clearly, and decoding behaviour must stay exactly the same.

In `ModelLiveReplay.fromJson` the first object, `b`, is always created and only gets `tv_archive` and `name`. A `JSONException` on either key returns null. If `tv_archive` equals "1" and the name has no "--", a second object, `b2`, is created and filled with `name`, `stream_icon`, `stream_id` and `tv_archive_duration`, and that is what is returned. Otherwise `b2` stays null. `num` is never read. The doc comment has to spell out that `b` only holds tested fields and `b2` is the result, which shows the names don't carry their meaning. I'll call them `candidate` and `channel`, and use names like `radio`, `film`, `series` and `programme` in the sibling decoders.

The code invites a bigger cleanup, such as reading the two tested strings into locals and dropping the throwaway object. I'm choosing not to do that here. Keeping the same shape, keys, read order and null paths makes this a pure rename with no behavioural risk. The doc comment names the variables, so it has to change with them, or it will describe objects that no longer exist.

Tests should pin down that the rename changes nothing. An entry with `tv_archive` "1" and no "--" in its name returns an object with the four fields set. An entry whose `tv_archive` is anything else, or whose name contains "--", returns null. A skipped entry missing `stream_icon` or `tv_archive_duration` does not error. A missing `tv_archive` or `name` returns null. The other decoders' existing null-on-missing-key cases should still hold.